The Robolectric tests each build their definition XML by hand, and every test class carries its own near-identical private helpers for items, properties, actions, events, data sources and tables. These helpers drift apart in how they take arguments and spell the same elements, and the raw XML strings are long, easy to mistype and hard to read. I want the data jobs tests, and the other test classes, to describe their apps through one shared vocabulary of definition builders. The tests should check exactly what they check today, but in a short, readable form that stays consistent across areas.

Right now DataJobsTest assembles its app by string concatenation. Its `app` method writes the FLEXCODER root with a web service whose method 1 sends item 14's Value and item 16's Data. It also writes the page 1 frame, 101, and status label 12. Beside it sit local `obj`, `data`, `button`, `action`, `source` and `value` helpers. `action` couples an action's params with events that always assign text to label 12. `data` takes an int data source where -1 means none. The tables PLACES, news, people and cities are spelled out as raw TABLE/COLUMNS/ROWS markup. MapItemTest and PagedGridTest keep their own `prop`, `pos`, `sub`, `action` and `event` helpers with different signatures. That duplication is the real problem: each class invents a slightly different mini-language.

My plan is one shared Defs class in the base test package, statically imported, with builders for the root, web services, pages, objs, data, buttons, actions, events, assignments, refs, params, data sources and tables. Page n's frame is 100 + n, which matches the 101 frame these tests already use. The `value` lookup moves to AppHarness so every test reads an item's Value the same way. I could instead tidy each class's local helpers in place. That would keep the divergence and leave the raw XML everywhere, so a single vocabulary is better.

In this file, `app` becomes a thin wrapper over `appServedFrom` with a `webService` carrying the two PARAMs, plus `pages(page(1, ...))`. I use `objsWithoutPosition`, because the old `obj` emitted no POSITION and I don't want to change layout behaviour under these tests. Table markup turns into `table(id, name, method, "col;col", rows...)`. The news row keeps its non-ASCII text, `table(3, "news", "", ...)`, and the Turkish characters must survive the XML written to definition.xml. Actions lose their coupled event text: `event("On Finish", assign(12, "done"))` makes explicit that label 12 receives the message. The unreachable address becomes the shared NO_SERVER constant. `click` can use `AppHarness.tap`, but it must still idle a second time, because a request handed to the pool may not have started when the first idle runs.

There are edge cases to handle. The old `source` always wrote ExpireTime 600000, so every `dataSource` call here must pass 600000 or the fetch test's expiry semantics change ("On ExpireTime Active" versus forced). Data binding becomes `boundValue(text, dsId)` in the props slot, replacing the -1 sentinel. Item 14's plain value becomes `prop("Value", "İstanbul")`. The Skip action on button 23 becomes `action("Skip", ref("Source", 13))`. The people table in the restart case is declared with columns only the second time, so the stored rows have to carry over. The cities table keeps its rows both times. The hand-written DATASOURCE 40 with filters, joins and virtual columns stays raw, because the builders don't need to cover that shape. One more thing to check: Defs writes Version 2, the old root wrote Version 1, and the shared builder notes that 2 is above the bundled system.dat. That should be fine, but I still need to look at it.

Other test classes have to adopt Defs as well. PagedGridTest drops its `prop`/`sub` helpers, and the rows loop becomes a titles array. MapItemTest drops PLACES, `pos`, `prop`, `action` and `event`. Their now-unused imports, such as Bitmap, FileOutputStream and RuntimeEnvironment in PagedGridTest, go away too.

No assertion changes. The tests should still pin down the same behaviour. Sync applies the reply, stores it in xmlFile with ışığı intact, and fires On Error against NO_SERVER. Fetch fills bound items only when data has expired or the fetch is forced, and reports errors for a table with no reachable data. The snapshot file is sent as a form with the query. Filtering, joining, distinct and descending order give "Dan of Norway" first, and the stored tables survive a restart.